`MergeFlowCollector` cannot hand its downstream collector to `ConditionalForwardCollector`. The wrapper expects its own `ValueCollector` type rather than a plain Kotlin `FlowCollector`. The merge should forward combined values straight into the caller's `FlowCollector`, including null values, so the pieces fit together and compile.

`ConditionalForwardCollector` currently stores `$receiverWithoutSubscription` as a `ValueCollector`, and its private `emit$lambda$1` helper takes the same type. That helper forwards the combined value once the `AtomicReference` holds something. `MergeFlowCollector` owns a real `FlowCollector` and passes it straight in, so the types don't line up. I'm widening that collector to `FlowCollector<Any?>`, not `Any`, because the status reference is `AtomicReference<Any?>` and the combined result of `$this_conditionalForward` is `Any?`, so nulls can flow through. I'm not wrapping the `FlowCollector` in an adapter that implements `ValueCollector`. That would add a layer that only translates calls, and the class itself still implements `ValueCollector` for its own emit side.

Both the constructor property and the helper parameter need the new type, plus the `FlowCollector` import. Any other constructor call sites probably need a check. A test should pin down two things. Input values arriving before the status flow emits are not forwarded. Later values, including a null result from the combine lambda, reach the downstream `FlowCollector`.